The search result pages only offer tabs for topics, knowledge (courses) and users, so there is no way to search circles from the home search box. Add a circle results tab, placed right after the topic tab, so that a search also lists the matching circles and not the ones that don't match.

Today SearchHistoryViewPagerContainerFragment builds two parallel lists of three entries. initTitles gives the topic, knowledge and user strings. initFragments fills mPages, only when it is empty, with SearchQATopicListFragment, SearchKownListFragment with DEFAULT_PAGE_TYPE, and SearchUserListFragment. The view pager matches a title to a fragment by position, so circle search needs an entry in both lists at the same index. I want it as the second page, right after topics. That means inserting search_page_circle and SearchFeedCircleListFragment.newInstance() into both lists at that spot. Appending it at the end would keep the existing indices, but it would put circles after users, and I don't want that order.

Moving knowledge and users back by one breaks anything that refers to those pages by position. I still need to check callers of the container, such as the search listener dispatch and any code that opens a particular tab. The existing activity test already needs new indices. It should seed two circles, search "山", and on page 1 wait for "山野圈" and assert that "美食圈" is absent. The courses check then moves to page 2 and the users check to page 3. I also need to confirm that the string resource exists and that the circle fragment has a newInstance factory.